The location helper keeps two separate listener objects, one for GPS and one for network updates. Their bodies are identical: both just deliver whatever location arrives. The duplication adds clutter and makes cleanup code repeat itself. The class should behave exactly the same, with less duplicated listener code to maintain.

Right now MyLocation defines locationListenerGps and locationListenerNetwork as two anonymous LocationListener instances. Each forwards onLocationChanged to deliver(location) and leaves the provider enabled, disabled and status callbacks empty. The start path passes one listener to request for GPS_PROVIDER and the other for NETWORK_PROVIDER. The stop path calls removeUpdates on each inside a SecurityException guard. Nothing distinguishes the two listeners, so I can fold them into a single locationListener, register it for both providers, and remove it with one removeUpdates call.

LocationManager.removeUpdates(listener) unregisters that listener from every provider it was requested on, so one call should cover both registrations. I should confirm this holds on the API levels the project targets. deliver receives locations from either provider just as before, and the fallback to getLastKnownLocation when neither request succeeds stays as it is. A test should check three things: a fix from either provider still reaches deliver; after stopping, no further updates arrive from either provider; and when both requests fail, the last known location is still delivered.